The gift list adapter no longer compiles because the gift item layout's view IDs were renamed: the count text and the gift image have new IDs. The adapter needs to bind the count and the image to the renamed views so gift items render again.

In convert, GiftListAdapter binds each row through GiftItemBinding. It appends "x" plus model.rel to a text view and loads model.href into a rounded image with the personal gift placeholder. It reaches these views as binding.countText and binding.giftImage. The layout's IDs have been renamed, probably to the project's tv/iv prefix style, so the generated binding now exposes tvNum and ivGift. The old field names no longer exist, and that breaks compilation.

The fix is to point the two calls at tvNum and ivGift and leave the text-building and image-loading logic alone. I could rename the IDs back, but that would undo the layout convention the other changed files probably follow. I still need to check that nothing else references countText or giftImage from this binding. A quick check should confirm a gift row shows "x" followed by the count, and the image with its placeholder.